The bonus transaction list's row-binding code has a redundant cast on the amount TextView and a capitalised local variable, Sign, for the currency symbol. Tidy it to follow normal Java naming and drop the needless cast, without changing what any row displays.

Right now the adapter's convert code fetches the amount view with an explicit TextView cast, even though viewHolder.getView probably already returns the needed type through a generic. It reads the currency symbol from SPUtil under "moneySign", falling back to "₹", into a local named Sign. Then it prefixes "+" or "-" depending on whether getType() is positive or negative, and leaves the text unset when the type is 0. The capital-S name reads like a type, and the cast adds noise. So I'll drop the cast and rename the variable to sign. The withdraw details screen gets a similar cleanup of unclear local names.

The behaviour has to stay the same. That covers the "₹" default, the strict > 0 and < 0 comparisons, and leaving the text untouched when type is 0. I won't rework the zero case or the preference lookup here, because that would turn a rename into a behaviour change. I need to check that getView's generic return actually infers TextView at that assignment, so the code still compiles without the cast. A test should confirm that a positive type renders "+₹<money>" when no sign is stored, and that a negative type renders "-" plus the stored sign and the money.